Under Robolectric, the test host's waitFor and the playback "wait" step never finish. They measure their timeout against the wall clock, but the game's clock only advances while it sleeps. Waits should end after roughly the requested time and not run on or hang.

Right now waitFor in Host computes an end time from System.currentTimeMillis() plus timeoutMs. It loops, calling idle(10) until the condition holds, and returns false once the wall clock passes the end. The "wait" step in Play does the same thing with show(20). Under Robolectric, the clock the game sees only moves while the game sleeps, so measuring against real time ties the timeout to host speed instead of game time. The fix is to count sleeps: timeoutMs / 10 iterations of idle(10) in waitFor, and the argument / 20 iterations of show(20) in Play. Each step then stands for a fixed slice of game time, which is why the doc comment should say "about timeoutMs".

Edge cases matter here. In waitFor the condition is checked before the counter, so a condition that already holds returns true even when timeoutMs is below 10. Otherwise it returns false without idling. In Play, a wait shorter than 20 ms does nothing. Tests should pin two things: a condition that becomes true partway returns true, and one that never does returns false after timeoutMs / 10 idles.